Pressing star on a station should show an info alert titled with the station's name, containing its id and its own description from its line's file. Today a station can probably get "Нет сведений" or another station's text, and this must also work for a station picked on the scheme screen.

The star-key check on the map only asserts that the alert text for СПОРТИВНАЯ starts with "015 ". That would still pass if the id were right but the description came from the wrong entry, or were the "Нет сведений" fallback. The fault probably lies in how `loadDescription` finds a station's entry in its line's file, but I still need to look at that lookup before touching it. Whatever the cause, I want the tests to pin down the exact text: "015 Выход к Лужникам и на улицу Хамовнический Вал."

The scheme screen is a second way in. I'll add a test that paints `MapCanvas2`, presses KEY_NUM5 to select ПР-Т МИРА, then presses star, and expects "069 Выход на проспект Мира и Садовое кольцо." Spot checks won't catch a shifted lookup, so a rules test should walk every line and station. It should require that no description is "Нет сведений" and that none repeats another station's text, and it should count 165 stations.